The activities details screen, along with several order screens, still imports `PayOrderBean` from the old order model package. It also drives the `StatusView` through terse calls like `a(...)`, `s()`, `r()` and `p()`. Now that the pay-order bean lives in the shared router bean package, these screens need to use that class so payment flows across modules agree on one type. Their loading, error and content states should keep working through the library's readable methods.

Right now this activity imports `PayOrderBean` from `ui.order.model`. It configures `statusView` with `a(new StatusViewBuilder.Builder().build())`, shows loading with `s()` before `presenter.getActivitieDetails`, calls `r()` in `getActivitieDetailsError`, and calls `p()` once details are bound and the sign-up button state is set. Those single-letter names are unclear and hide intent. They need to become the descriptive `config`, `showLoadingView`, `showErrorView` and `showContentView`, which are probably what the StatusView library actually exposes. The bean is moving to `com.daltalin.router.bean` so other modules can share it.

I am swapping only the import path and not copying or aliasing the bean. Keeping two `PayOrderBean` classes would let callers pass the wrong one across module boundaries. The same edits go into OrderZiXunDetailsActivity, OrderCourseDetailsActivity, CreateCourseOrderActivity and ShopOrderActivity. In OrderCourseDetailsActivity, the odd `ma.a_2.a_3().q()` builder also becomes the fully qualified `StatusViewBuilder.Builder().build()`. The order of calls stays the same: config, set loading layout, set error layout, then show loading before the request and content or error afterwards. I still need to check that no other class references the old `ui.order.model.PayOrderBean`. I also need to check that the router bean has the same fields and getters this code uses.

A test should open the details screen and confirm that it shows the loading layout, then the error layout when the request fails, or the content after success. It should also confirm that the payment flow still compiles and receives a router `PayOrderBean`.